Every gadget test sets up its own server player by hand. Each builds an EntityPlayerMP with a GameProfile and a random UUID, and most also spawn it into the test world. The MineOSaur test keeps a private helper for this, while the other tests inline the same lines and each import UUID, GameProfile and EntityPlayerMP. The copies have drifted: in one of them a second player is created but never added to the world. I want a single shared way to get a named player that is already in the world, and I want every test to use it.

Right now MineOSaurTest has a private player(name) method. It builds an EntityPlayerMP from a GameProfile with a random UUID, adds it to the world with func_72838_d, and returns it. setUp calls it for the owner "Alex", and several tests call it for a bystander "Steve". The other test classes repeat the same construction inline in their setUp. So the problem is plain duplication: the same three steps and three imports are copied into many files, and the copies can drift. RemoteControlTest already shows this, because its "Steve" is constructed but never spawned.

Every test already calls Loaded.on(Side.CLIENT) first, and Loaded lives in the test package as shared test support. That makes it the natural place for a static player(World, String) that does exactly what MineOSaurTest's helper does now. I could keep the helper in MineOSaurTest and have the other tests use it, but that would tie unrelated tests to one test class. A base test class would also work, but it would force an inheritance change on every test for three lines of code. One static helper next to Loaded.on keeps each test's setUp reading the same way.

There is one ordering point. Some tests, such as FreezeRay, PortableTNTCannon, ArmourEvents and FlameThrower, spawn the player only after positioning it with func_70012_b or func_70107_b. With the helper, the player is spawned first and positioned afterwards. That probably does not matter, since the world is a plain test world, but I will check that none of those tests rely on the spawn position. RemoteControl's "Steve" will now also be in the world. That is more realistic, but its binding assertion still needs a look. In MineOSaurTest I delete the private method, swap its call sites for Loaded.player(world, ...), and drop the UUID, GameProfile and EntityPlayerMP imports. The same import cleanup applies to the other tests. EntityPlayer stays imported wherever it is still used as a type.

No new behaviour needs its own test. The existing suites already exercise the helper, because every test's setUp now goes through it. What they should keep pinning down is that an owner and a second, distinct player can both exist. For example, MineOSaur must refuse to be picked up by a non-owner, and damage from a player source must still be counted. The random UUID per call keeps those two players distinct.